The post entity classes in the library package compare fields and check the copy's id through a helper class with an unclear name that lives in the app's UI samples package. A plain data holder should not depend on UI code. Its equality and null checks should be easy to read at a glance. The same applies to the related detail and comment entities. I want these entities to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Equality, the copy behaviour and the failure on a missing id must not change.

Post's equals casts the other object and then compares all of its fields one after another with l_2.K. The order runs from postId through roomId, and the method returns false at the first mismatch. The copy method picks each new value based on the mask bits, and roomId becomes either the existing post's roomId or null. It then calls l_2.W("id", newPostId) before building the new Post, so a failure there means no copy is returned. The only import involved is app.ui.samples.l_2. Its name says nothing about what it does, and it ties an entity in com.bradetor.lantaren.library.entities to a UI samples package.

From the call sites, K is probably a null-safe equality check and W is probably a non-null check on a named parameter. Kotlin's runtime already provides both as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Calling those makes equals read as plain equality and makes the copy's guard read as the parameter check it is. The entity then no longer needs the UI package. I could write Objects.equals and an explicit null check by hand. But PostDetail and PostComment use the same helper, and switching all three to Intrinsics keeps them consistent with one another.

Argument order matters here. The current call passes the name first and the value second, W("id", newPostId). checkNotNullParameter takes the value first and the name second, so it has to be checkNotNullParameter(newPostId, "id"). If I reverse them, the check tests the literal "id", which is never null, and a null id would pass without any error. The equality calls all take (this.field, other.field), so the swap there keeps the same argument order.

On edge cases: areEqual returns true when both sides are null and false when only one side is null. Otherwise it calls equals. The list fields (topicNameList, pictureList, likeNicknameList and hobbies) are therefore compared by their current contents, which matches what the class comment says about lists. The boxed fields keep the same declared type on both sides, so there is no risk of an Integer being compared with a Long. The id guard still runs before construction. A null id should still cause a throw with no copy returned. The exact exception type depends on the Kotlin runtime version, and it is probably worth checking against whatever the caller expects. The empty-object path in PostAdapter builds a Post with postId set to "", which is non-null, so that path is unaffected.

The same change is needed in PostDetail and PostComment, whose equals methods have the same chain of comparisons. The project has to have the Kotlin standard library on the compile and runtime classpath for this module. That probably holds, but it still needs a look. I also need to check whether anything else still imports l_2. If nothing does, it may be possible to drop it later. hashCode is not touched, and its field order has to stay in step with equals as the comments require.

A test should establish the following for Post. Two posts with equal values are equal. Changing any single field makes them unequal, including a field set to null on one side only. Two posts with null in the same field are equal. A list field that holds equal contents in a different list instance still compares equal. For copy, a null id should throw and produce no object, and a non-null id should produce a post equal to one built directly from the same values. Similar equality tests for PostDetail and PostComment would cover the other two entities.